The home-feed filter test that hides self posts is flaky. It treats the reload as done once the self post "p2" is gone, but the list is briefly empty during a reload. The test should wait for the final filtered rows before checking them.

Right now the test picks "self posts" in the filter dialog and confirms. It then waits until `Screen.withText(list, title("p2"))` returns null, checks that a `GET /oauth.reddit.com/hot?limit=25` request went out, and compares the titles under `R.id.title` with the expected list. The reload clears the list before the new rows come in. So p2 is already missing while the list is empty, and the wait can end before the reloaded data arrives. After that the equality check sometimes sees an empty or partial list.

The fix is to make the expected titles the wait condition itself: wait until `Screen.texts(list, R.id.title)` equals p1, p4, p3, p7, p8, p11. That also covers the old "p2 is gone" condition, so the separate `assertEquals` afterwards goes away. The request check and the `isShowContentWithSelf()` pref assertion stay after the wait, and both are still valid once the rows have settled. A comment should explain why the wait looks for the rows rather than for p2 to disappear.